The request-finishing path in HttpRequest no longer fits the rest of the app. finish() still depends on our own checking, package-lookup and intent-resolving helpers and on the old view and permission-holder types, which the surrounding code is moving away from. The behaviour must stay the same: refresh the page view when needed, show the permission-denied toast, and open the store page for our package only when it is not installed and something can handle that intent.

finish() starts by calling Checks.requireNonEmpty on head and postBody. When contentType is set, it casts contentType to PermissionHost and its view to RefreshTarget to call refresh(). That refresh happens when no task was started or when deviceInfo has entries. If callback is non-empty, it shows a Toasty error with BaseActivity.permissionDeniedMessage. It then checks the package with AppUtils.isPackageInstalled and resolves the market intent with AppUtils.canResolve. Neighbouring code is moving onto blankj's utilcode and the newer types. AppUtils is gaining buildMarketIntent, and addActivityListener now takes Utils.OnAppStatusChangedListener. So I want finish() to use the same building blocks instead of our wrappers.

I'll cast to PageViewHolder and ContentView. I'll call com.blankj.utilcode.util.AppUtils.isAppInstalled by its full name so it doesn't clash with our own AppUtils, which still supplies buildMarketIntent. IntentUtils.isIntentAvailable guards startActivity. The market intent carries FLAG_ACTIVITY_NEW_TASK, which matters because it is started from the application context. For the guards I'll use Objects.requireNonNull. Unlike requireNonEmpty, it only rejects null, so an empty head or postBody would now get through. I still need to check whether any caller depends on empty values being rejected. A test should check three things. refresh() is called exactly when the tasks/deviceInfo condition holds. The toast appears only for a non-empty callback. The store intent is started only when the package is missing and the intent can be resolved.